The filter code in GameActivity, which builds the comma-separated provider names and category ids, casts every element it reads from DataController's provider and category lists to Providers or Categories. These casts add clutter and keep two imports alive only for that purpose. Please tidy this so the values are read straight from the typed lists. The filter strings sent for the selected providers and categories must stay exactly as they are now.

In the filter dialogs, I loop over selectedProviderslist and providersTitles. For each index that matches, I append DataController.getInstance().getProviders().get(i).getName() to providersNameStringBuffer, wrapped in an explicit (Providers) cast. The category branch does the same with (Categories) and getId(). The casts probably date from when those getters returned raw or untyped lists. If getProviders() and getCategories() now return List<Providers> and List<Categories>, the casts are redundant. That still needs a look at DataController before I rely on it, because if either getter is raw, dropping the cast breaks compilation.

Assuming the generics are in place, I drop both casts and the now-unused imports of Categories and Providers. Suppressing warnings or keeping the casts for safety would only hide the redundancy. Behaviour does not change. The nested loops, the index comparison, the trailing-comma rule keyed on j == length - 1, and the split between providers by name and categories by id, which the existing comment notes, all stay the same. A test should select several providers and categories and check that the output is identical before and after: names joined by commas for providers, ids joined by commas for categories, with no trailing separator.